The chat job test checks that two users can follow, find and message each other, but it only exercises plain text. It never checks that an emoji picked from the chat's emoji panel is actually sent and that its row in the conversation shows the picture rather than the raw code. It also never checks that received messages stay free of the "failed" marker, which only a sent message should ever carry. Both are visible behaviours users rely on. The test should cover them so that a regression in emoji sending or in failure marking gets caught.

Right now followFindAndChatWithAnotherUser types "Hello there", sends it, types a second line about The River Town, sends that, and waits until both texts appear in the chat list, activity_chat_content_ptrlv. After that the friend opens the conversation and the test checks the title and the first message. Nothing touches the emoji panel, so the expression views, the sending path for emoji and the rendering of emoji spans in message rows are never run. Received rows are only checked for their text.

I want the emoji step to run the way a user would do it. Between the two text messages, the test taps the word for the emoji button by its string, im_chat_emoji, using ScreenSteps.tap. It then finds the first ImageView with id view_expression_iv that actually has a drawable, and clicks it. I check that the view has nonzero width and height first, because a picture that was never laid out would be a false pass. I am not calling an emoji-sending method directly, since that would skip the panel and the click handling, which are what I want covered.

To tell that the row shows a picture and not the code, I need a check on the text itself. A small helper, emojiShown, returns true when the CharSequence is a Spanned that carries at least one ImageSpan with a non-null drawable. I wait up to 30 idle rounds for any TextView in the list to pass that check. A plain String, or a span whose drawable failed to load, counts as not shown. Afterwards the test taps the emoji word again, which probably closes the panel, and then sends the second text. To do that, the list lookup has to move above the emoji step. The final wait for both texts is unchanged, so the emoji does not keep either plain message from showing.

On the friend's side, the received conversation should never show item_message_failed_iv. I assert that Screens.first finds no such ImageView under the list. This pins down that failure marking applies only to outgoing messages. It does depend on the failed view being left out of received rows rather than merely hidden. If the adapter inflates it and sets it to GONE, this check would fail, so that still needs a look at the row layout.

The imports grow to cover the new pieces: Spanned, ImageSpan, ImageView, TextView, Screens and assertNull. The idle(10) calls before each tap give layout a chance to settle, so the tap lands on measured views. Other job tests are getting similar tap-driven steps, so this fits the same style.